Composables compare a remembered slot against an "empty" sentinel, but different screens reach it through different holders. This category selection screen's click handler should check the same shared sentinel, so it is built once on first composition and reused afterwards.

Right now the click handler in this screen reads $composer.rememberedValue() and builds a new WhereIsWhatCategorySelectionScreen$2$1$1$6$1$1 from needsLock, the view model, the category and onPremium when invalid is true or the slot equals ComposerConstants.EMPTY. That is an identity check, so it only detects an unfilled slot if the object matches what the composer really stores there. Other screens use ComposerConstants, RememberSentinel, or locals typed EmptyMarker or EmptyValue, and these holders may not agree. I am pointing every caller at one holder, ColorTokens.EMPTY. Wrapping the check in a helper would not fix which object is compared.

Here only the import and the comparison change. The invalid computation and the call order stay the same, because remembered slots are read by position. Files that keep the sentinel in a typed local need it retyped to Object. FinishedState still types it as ConstantObject and needs a look. A test should check that the first composition creates the handler, that recomposition with unchanged inputs returns the same instance, and that changing the lock state or category rebuilds it.